When the Google locator's current-position call succeeds but hands back no location, the city-orientation flow probably fails or hangs instead of telling the listener. A null position should be reported to the listener as a locate error, like any other positioning failure, so callers always get an outcome.

In CityOrient, the success callback of locator.getCurrentPosition passes its location straight to startGeocoder. The callback can deliver a null location, and nothing checks for that. So geocoding probably starts with nothing to work on, and the listener may never receive a result or an error. The separate error callback already turns an errorCode into reportLocateError(listener, ordinal, name). A null location is really the same kind of failure, so it should reach the listener in the same shape.

I'll guard the success callback. On null I call reportLocateError using ErrorCodes.errorWhileAcquiringPosition, passing its ordinal and name so the value matches what the error path sends. Otherwise I geocode as before. That means one new import from com.googlelocator.errors. I could handle null inside startGeocoder instead, but the check belongs where the location arrives. A test should feed a null location into the success callback and assert that the listener gets a locate error with that code's ordinal and name, and that geocoding does not start.